Several Android SDK checks in ExtensionApi compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers must remember which Android release each number means. The checks should name the release they refer to, with no change in behaviour on any API level.

ExtensionApi gates two things on raw API integers. The device-identifier getter returns appActivity.mOaid when SDK_INT is 29 or higher and PhoneTool.deviceID below that. The locale lookup uses LocaleList.getDefault().get(0) from 24 up and falls back to Locale.getDefault() below. The numbers are right but opaque. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants equal 29 and 24, so each >= comparison keeps the same boundary. The same cleanup is going through PhoneUtils, HeadPortrait, BaiduLocation and PhoneTool, so the project ends up consistent. I'm not touching the comments, which already describe the same ranges.

There is one edge I need to respect. I must keep each operator and pick the constant with the exact matching value. I must not "correct" a comparison by shifting it to an adjacent code. No behaviour should move. A test, if any, would pin the branch chosen at API 28 versus 29 and at 23 versus 24. A plain compile also confirms that the constants resolve against the project's compile SDK.